The six answer-submission sessions in SessionViewModel are wired wrong and typed too loosely. Each session's "clear" action runs when its request starts, not when the request is cancelled, so session state is handled at the wrong moment. Each session is also exposed only as a generic ApiRequest, so callers cannot reach the course-answer request's own API without casting. All six sessions should run their clear action on cancellation and expose the concrete answer-request type. The lazy setup should use standard Kotlin rather than the in-house lazy helper.

Right now each of the six session properties, firstSession through sixthSession, is declared as Lazy<ApiRequest> and built with the app.util.lazyFast helper. Inside each initializer I create a CourseSendAnswerRequest but store it in a variable typed ApiRequest. Then I attach three callbacks: a Clear…SessionAction on onStart, a Submit…SessionAction on onSuccess, and a Show…SessionError on onError. Each callback gets the view model through `this`, which is how it reaches the matching state property. Those state properties, firstState and the rest, are separate lazies holding a CourseState<CourseSendAnswerResultData>.

The main fault is the first slot. A clear action on onStart fires every time a submission begins. What the session needs is a reset when the submission is cancelled, so the clear belongs on onCancel. The comment on session 2 already says to change all six slots together. I will make the same move in every session, so none is left clearing on start while the others clear on cancel. The second problem is the declared type. Because the value is widened to ApiRequest, anything specific to CourseSendAnswerRequest is hidden, and callers probably cast to get at it. If the properties are declared Lazy<CourseSendAnswerRequest> and the local type is inferred, the real type reaches callers with no cast.

For the lazy wrapper, I will import kotlin.lazy under the alias lazyFast instead of pulling it from app.util. The initializers keep their current shape and no call site in this file changes, while the file drops its dependency on the helper. This fits the move in related code away from unclear wrapper types toward standard ones, such as RxJava's Function and Flowable. One difference is real and worth stating. kotlin.lazy with no mode argument uses LazyThreadSafetyMode.SYNCHRONIZED. The helper's name suggests it probably skipped locking, though I still need to check that. Either way, the new initializers are synchronized. For six one-time request builds that cost is negligible, and it removes any risk of two threads building two requests for the same session. I considered passing an explicit mode to match the old behaviour. I decided against it because it would add noise to every property just to keep a guarantee that is probably weaker.

Some things I still need to confirm. The Clear, Submit and Show action types must fit whatever onCancel expects on CourseSendAnswerRequest, since onCancel may have a different signature from onStart. Any code that relied on the state being cleared when a submission starts will no longer get that, so callers that start a new submission need a look to see whether they expected that reset. Callers that cast a session's value to CourseSendAnswerRequest can now drop the cast, and I should tidy those. `this` inside the lazy lambda still refers to the view model, because the lambda is written in a property initializer. The import alias does not change that.

The state lazies are untouched apart from sharing the alias. I will not fold sessions and states together or add a factory for the six near-identical blocks. That would be a wider refactor than this fix needs, and the comment already treats the six blocks as a set to keep in step.

A test should read each of the six session properties. It should check that each one returns a CourseSendAnswerRequest, and that reading it twice returns the same instance. For each session it should check that onCancel holds the matching Clear action and that onSuccess and onError hold the matching Submit and Show handlers. It should also check that onStart no longer carries the clear action. Finally, it should check that triggering a cancel on a session resets that session's own state and does not touch the others.